The ads layer hands control back to callers through a callback interface that belongs to the download screen. That makes every screen using interstitials (search, clock detail, category, wallpaper) implement a download-specific contract just to continue after an ad. I want one neutral "ad step is over" contract owned by the ads code, used for both loading and showing.

Today InterstitialContentCallback takes a CommonActivity and an app.ui.download.DownloadCallback. When the ad is dismissed, it posts resetTask after 100 ms and starts a replacement load through InterstitialManager.loadInterstitial. Only then does it call onAdFinished. On a show failure it clears interstitialAd, sets isShowing to false, leaves showFlag alone so no cooldown starts, and calls onAdFinished. The ads package therefore depends on a UI download type, which points the dependency the wrong way. Keeping that interface, or wrapping it in adapters, would keep the coupling. So I am putting a small AdCallback interface with a single onComplete method in app.ads and switching the constructor to accept it.

The order and count of calls stay the same. Each exit path still calls the caller exactly once, and on dismissal the replacement load still starts before the caller continues. Every implementer has to rename onAdFinished to onComplete, and so does the interstitial load callback. That includes CallbackHandler, the wallpaper opener, and the new per-screen actions. Tests should check two things. After dismissal, the reload starts and then onComplete runs exactly once. After a show failure, onComplete runs once and showFlag is untouched.